Three lifecycle bugs need fixing. If the user backs out of the splash screen before its delay runs out, the app still opens the next screen afterwards and marks the first launch as done. Closing a chat while a reply is pending still delivers the reply to the dead activity. When the consent form fails to load, a choice is recorded anyway, so the user is never asked again. None of this should happen.

Splash posts a block with a new Handler() in onCreate. The block reads MY_PREFS, starts the next activity and calls finish() 2000 ms later, and nothing cancels it. If the user leaves early, the block still runs on a destroyed activity. MessageActivity creates a fresh Handler() for each delayed reply, so onDestroy has no way to drop the pending ones. My fix is one handler field per activity and a call to removeCallbacksAndMessages(null) in onDestroy, before super. I prefer this to checking isFinishing inside each callback. It needs one line per activity and also covers the nested reply posts. In SuperMain, onConsentFormError currently sets PERSONALIZED. I change it to UNKNOWN so the form is requested again on a later launch.

The tests should pin down each behaviour. In LaunchTest, build Splash, press back, destroy it and idle the main looper for 2 seconds. Assert that no activity was started and that firstLaunch is still false. Change the consent assertion so that after the form error the status reads UNKNOWN. In ChatTest, send a message, destroy the chat and idle for 10 seconds. The message list should still hold only the sent message.